The class that dispatches the numbered click and callback actions does not compile. Its branches for kinds 0, 1, 3, 4 and 7, and the selection helper behind kinds 1 and 3, refer to things that don't exist anywhere in the project: an AI-base selection type, an aiBase field on the reply bot, loadData and updateState on the reply bot view models, an edit button on the login detail binding, a title input binding, and a content field on the dialog binding. Nothing builds those kinds. I want the class to build again, with every kind that is actually used behaving as it does now, and without losing the unused logic.

ActionHandler is a single Function1 that switches on a kind number. It has two entry points. invoke(arg) handles value callbacks, and invoke(view) handles clicks. Five kinds are the problem. Kind 0 sets up the whole login detail screen from a Login: the edit button, the header's right action, three numbered listeners, the icon, the input texts, then binding variable 67 and executePendingBindings. Kinds 1 and 3 pass an AIBase to handleSelection. There, kind 1 reloads SelriTroViewModel, and any other kind writes the item's name into the detail view model's bot and calls updateState. Kind 4 clears a TitleInputBinding's titleEdit. Kind 7 focuses the etContent of a DialogBinding and shows the keyboard on it.

Every one of these branches depends on something I can't find in the tree. That includes app.selection.AIBase, SelriTro.aiBase, loadData, updateState, btnEdit on the login binding, TitleInputBinding as a class, and etContent on DialogBinding. As far as I can find, no call site constructs ActionHandler with 0, 1, 3, 4 or 7. So these branches are dead code that stops the whole file from compiling, and with it every live kind.

The code suggests another fix: write the missing pieces. I could add an AIBase type, an aiBase property, the two view model methods, and the missing views and bindings. That would mean inventing behaviour and layout that nothing asks for, only to keep unreachable branches alive, and it would spread into entity, view model and layout files. Deleting the branches outright is cleaner but throws the logic away. If the screens ever come back, that logic records what the login detail setup and the bot selection were meant to do. So I'll move the five branches and handleSelection unchanged into a separate holder class that stays outside the build, with a header that lists exactly which missing symbols keep it there. ActionHandler then keeps only the kinds something actually uses.

Inside ActionHandler, handleSelection and its doc comment go. The three imports that only these branches needed also go: DialogBinding, TitleInputBinding and AIBase. Other imports, such as hideIfShown, setVisible and showKeyboard, may still be used by the remaining kinds. I'll check each one against what is left rather than remove it blindly. The class doc above invoke says kinds 15 and 21 return a Boolean and sets a rule for unlisted kinds. That should stay accurate, because I'm not touching either of those kinds.

On edge cases: removing a branch changes behaviour only if something really creates one of those kinds. Before committing, I'll search once more for ActionHandler constructions with literal 0, 1, 3, 4 or 7, including from Java callers. If one turns up, that call site needs its own decision rather than silently getting different behaviour. Kind 8 and the rest keep their current bodies. Kinds 2, 5, 6 and 9 read as they did.

For verification, the main check is that the module compiles with ActionHandler free of unresolved references. Beyond that, a test should construct ActionHandler with a few kinds that stay. It should check that the PopupMenu callback under kind 2 still runs. It should check that kind 9 calls addCategory(null) on ZensaRioCategoryActivity. It should check that kinds 15 and 21 still return a Boolean from invoke(arg). Together these show that dropping the dead branches didn't shift any live dispatch.